The mobile order data source interface declares its return types with the unclear alias `q_2`, not the standard RxJava 3 `Observable`. The codebase is moving to the real RxJava 3 names so that signatures are readable and callers can use the normal operators and types. This interface should follow.

Today `MobileOrderDataSource` returns `q_2<List<MobileOrderDetailsResponse>>` from `getMobileOrders` and `q_2<MobileOrderRequestPayloadResponse>` from `createMobileOrder`, importing `xq.q_2`. Related classes use `q_2` as an observable base type. `MobileOrderRequestPoller` and `MobileOrderDetailsFetcher` subclass it, and `TabLayoutRx` returns it. Those classes are switching to `io.reactivex.rxjava3.core.Observable`, so this interface has to move too. If it still named `q_2`, implementations that return the new `Observable`-based poller or fetcher would stop matching the interface's return types.

The fix is to replace the import and the two return types with `Observable`. I am keeping the element types and the `LifecycleObserver` contract, including the on-resume hook, exactly as they are. A wrapper or adapter would keep two names for one type, and the goal is to remove that. Implementations and callers of this interface still need checking, since any that import `xq.q_2` must change as well. The test that matters is that the project compiles and the existing mobile order tests pass unchanged.